The access-point state lookup in WifiApManager keeps the raw value from getWifiApState in a variable called tmp. The name says nothing about what the value is, so the offset handling is harder to follow. It should get a descriptive name, and behaviour must stay the same.

Right now the state lookup calls the hidden getWifiApState through reflection and unboxes the Integer result into a local called tmp. If the value is 10 or more, it subtracts 10 to bring it into the enum's range. It then indexes WifiApState's enum constants with it. An out-of-range index throws, and the catch logs it and falls back to WIFI_AP_STATE_FAILED. The only problem is readability, because tmp hides that this is the reported state number. I'll rename it to stateNumber and drop the redundant parentheses around the cast.

The logic has to stay exactly as it is: the same offset threshold, the same subtraction, the same fallback to FAILED for bad indices or any reflection failure. Renames of the same kind are probably being made elsewhere, such as isRated and position/id. A test should check that raw values below 10 and their offset forms map to the same constants, and that an out-of-range value still gives FAILED.